The login module still calls the phone-number check and the device-id helper through ToolUtils2 in com.evdanix.tool_core.utils. These calls appear in the identity-verify, SMS, password, third-party login, registration and VIP-status code. We want every one of these calls to go through ToolUtils, so the login flows depend on a single utility class. Phone validation and the device id sent with login requests must stay the same.

In LoginIdentityVerifyPresenter, sendCode uses ToolUtils2.isMobileNO to check the input phone before anything goes to the server. An invalid number shows a toast and calls sendCodeError. changeLogin passes ToolUtils2.getUniqueID(AppHelper.context()) as the device id. The same two helpers are called from LoginMsgPresenter, LoginPWPresenter, ThirdLoginPresenter, GetUserVipPresenter and RegisterEndActivity, and probably from other places in the module. The goal is a single utility class, so I'm moving the callers to ToolUtils. I'm not adding a forwarding shim inside ToolUtils2, because that would keep the duplicate alive. I'm assuming ToolUtils already has isMobileNO(String) and getUniqueID(Context) with the same signatures and behavior. That still needs a check in tool_core, because a different phone regex or a different id source would quietly change validation or the id the server sees.

For each file the work is the import plus every call site. The comment in changeLogin that names ToolUtils2 also needs updating so it doesn't point at the old class. When I'm done, a search for ToolUtils2 across the module should return nothing. Tests should cover three things. isMobileNO should give the same result on valid, malformed and empty numbers, so the toast and sendCodeError path in sendCode still fires on bad input. getUniqueID should return a stable value for the same context. changeLogin should forward that id to the model unchanged.